The test environment can pair Bluetooth devices, start a stub POS server and run the PCL service, but it cannot stand up a Star printer. Anything that prints through StarIO, such as the printing library or the ticket flow in the payment-account screen, has nothing on the far end of the Bluetooth connection, so those paths go untested. Tests need one call that pairs a Star printer by MAC and name and hands back a simulated printer whose received output can be checked. It has to survive repeated connections and be torn down by the existing environment cleanup.

The environment helper already has `emparejar`, which creates a shadow Bluetooth device, adds it to the bonded set and registers that set on the adapter's shadow. `detener` stops the POS server, destroys the PCL service and clears the bonded set. Nothing answers a Bluetooth socket. StarIO lists a bonded device as a Star printer by its MAC maker prefix, whatever its name, and uses "BT:" + name as the port name. It then opens an RFCOMM socket and writes to it. In Robolectric, that socket's streams only come alive if something on the test side holds the matching `ShadowBluetoothSocket` and reads its output sink and feeds its input.

I'll add `conectarImpresoraStar(mac, nombre)`. It pairs the device through `emparejar`, enables the default adapter, and starts a daemon thread. The thread repeatedly takes the shadow of `createRfcommSocketToServiceRecord` with the serial-port UUID 00001101-… and hands its output sink and input feeder to a simulated printer's `atender`. StarIO closes the shared socket on `releasePort`, so after each connection I call `ShadowBluetoothDevice.reset()` so that the next connection gets a fresh socket instead of a closed one. An `IOException` from a connection cut short is swallowed, and the loop goes round again. I considered a one-shot socket set up before the test, but a single print job reopens the port more than once, so a loop is needed. StarIO also opens insecure RFCOMM sockets for most port settings. A custom device shadow has to route `createInsecureRfcommSocketToServiceRecord` to the secure one, and it is registered in robolectric.properties, or StarIO's socket would never reach this thread.

For cleanup, `detener` interrupts the thread and nulls the field. The loop checks the interrupt flag between connections. If it is blocked inside `atender`, it probably only exits once the stream fails, which is why I make it a daemon so a stuck thread cannot hold up the JVM. Whether the loop always ends promptly after interrupt still needs a look in how `atender` blocks.

Tests should pin down three things. A Star print of text, a QR code and the end-of-print cut arrives in the simulated printer's output with the expected escape sequences. Printing to an unpaired Star MAC reports an error. The ticket flow in the payment screen prints the expected rows through the Star printer. An ECLine case alongside these checks that the other brand still goes through its helper.